Several Robolectric test classes each carry their own copy of the same main-looper wait loops: waitFor in the ask page test, settle in the search, article-actions and game-chooser tests, and a request-polling await in the ID authentication test. The copies drift apart and make the waits harder to follow. I want one shared set of waits that every test uses, with unchanged behaviour.

Today AskPageTest has a static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass advances the main looper by 100 ms with idleFor and sleeps 100 ms in real time, and a final idle() follows. ArticleSearchTest, AskArticleActionsTest and ChooseGameTest each define an identical private settle(millis). IdAuthenticateTest polls server.requests with idle() plus 50 ms sleeps, and it also has a hand-rolled finishing loop that uses sleep 50 and idleFor 100. I am moving all of these into one package-private final holder in the same package. The test classes then static-import what they need. That keeps the waitFor and settle call sites as short as they are now, and I am not adding a base class.

In this class I drop the local waitFor and its Duration and BooleanSupplier imports, and I import the shared one. Its loop bound and step stay exactly the same, so the timing of the ask tests should not move. The request polling takes the server as a parameter instead of reading a field. The IdAuthenticateTest finishing loop switches to waitFor, which now sleeps 100 ms per step instead of 50. Because the pre-existing suite already covers these paths, the test is simply that it passes unchanged. Leftover shadowOf and Looper imports probably need a look for unused warnings.